The new-webtoon list row still reaches its Context through a `context()` call. Other view holders, such as the gift row, read a plain `context` property. Part of the view-holder layer is being tidied to one style, so this row should read context the same way. It must still show the same tag badges and the same "recently updated" bottom ribbon as today.

In `NewWebtoonViewHolder`, three places call `context()`. Each tag badge gets its bright_lavender colour through `ContextCompat.getColor(context(), ...)`. When `recent_uploaded` is true, the bottom ribbon gets its `label_recent_updated` text and its pale_magenta_90 colour the same way. The gift holder already writes `context.getString(...)` in unchanged code, so a `context` property is the form I am settling on. The base holder probably offers it, but I still need to check that it exists and returns the same Context that `context()` gave. `SectionViewHolder` still calls `getContext()`, and I need to look at that too.

The fix is only a change of how the Context is read: `context()` becomes `context` at those three call sites. I keep a direct read rather than a cached local or a view-based lookup, because that matches the neighbouring holders and leaves nothing else to change. Behaviour should not change. Badges are still built one per tag with paddings 14, 8, 14, 8. The bottom ribbon is still only set and shown for recently uploaded webtoons. The rest of this cleanup, moving to extension-style helpers and renaming imports and adapters, happens in other holders. A test binding a recent webtoon with tags should pin down the badge colour, the ribbon text and colour, and that the ribbon is shown.